The jackpot display class is hard to read because several of its names say the wrong thing. The child-digit count is called `rint`. A loop variable that holds one character of the formatted value is called `currentValue`, which is also the name of the field holding the displayed amount. A method called `getValue` returns nothing and instead advances the display to the next pending amount. Rename these so each name matches its role, without changing behaviour, so that the countdown and separator logic can be followed safely.

Right now the digit-layout code reads `parent.getChildCount()` into a local named `rint`. It uses that local to clear the decimal and separator flags on every `JackPotNumberView`. It then uses it again to place separators, starting at `rint - 6` and stepping down by three, skipping `rint - 1`. The name says nothing. Calling it `childCount` makes the separator arithmetic match the comment above it. The per-character loop stores `String.valueOf(formattedValue.charAt(i))` in a local called `currentValue`. That shadows the field `currentValue`, which `getValue` compares against `pendingValues.getFirst()`. Anyone reading both places could easily mix the two up, so the local becomes `character`.

`getValue` is a void method. It takes the head of `pendingValues`, redraws only when the value differs, and still advances `currentValue`. That is an action, not a getter. The name `showNextValue` says what it does. The `CountDownTimer` calls it once per tick and again in a drain loop in `onFinish`. Both call sites need updating, and since the method is private, nothing outside the class should depend on it. I am only renaming here. The odd parse path, which throws on any non-digit character other than ".", "," or space, and the condition `i != childCount - 1` both stay as they are. The comments already document them, and changing them is out of scope.

Since behaviour must not change, a useful test feeds a few amounts into the view with differing digit counts. It should check that the separator positions and digit values are the same before and after the rename. It should also check that the timer still drains every pending value once it finishes.